Several Robolectric test classes each define their own private helper that runs the app for up to some number of one-second steps until a condition holds. WeightTest and HistoryTest both have a copy capped at 30 steps, and InterstitialAdsTest has one capped at 60. These copies are duplicated and can drift apart. The tests should share one wait-until helper with the limit stated at each call site, and their behaviour should stay the same.

In this class, waitFor does repeat(30) { if (!done()) AppHost.run(1) }. It checks the condition and advances the app one step at a time, for at most 30 steps, and never fails by itself. Apart from the wait in openMain, each one is followed by an assert of the same condition, so a timeout shows up as an ordinary assertion failure with a useful message. HistoryTest has the same body. InterstitialAdsTest has its own runUntil that differs only in the 60-step bound. Because the logic is shared, it belongs on AppHost, which already owns run, launch and current. I give it the name runUntil with an explicit step count. Putting the count at each call keeps the 30 here and the 60 for the ad tests, and avoids hiding different bounds behind one default.

I replace each waitFor call here with AppHost.runUntil(30) and the same lambda: the splash exit in openMain, the stored weight together with the 80 kg rows, and the rebuilt tab's non-blank labels. Then I delete the private helper. The shared version has to keep the same semantics. It should check before each step, stop early once the condition holds, and return quietly at the limit rather than throw, so the existing asserts still do the reporting. AppHost needs a look to be sure it has no clashing runUntil. Probably no new test is needed. The existing tests passing unchanged is the check, although a small AppHost test could confirm that it stops early and respects the step cap.